The chess game-start tests cover the fifty-move draw twice. One test, in a human-vs-human EASY game, sets up White's king and rook with the clock at 99 and plays rook a1-a2. It checks that the rook's targets show rings and that the banner shows normal_chess_draw_50. A second test plays the same draw against the computer on HARD and checks that the XP total does not change. The overlap makes the suite slower and doubles the upkeep whenever the setup changes. I want a single test that still checks all three things: the rings, the banner string, and the unchanged XP.

Right now theFiftyMoveDrawShowsItsString opens "chess/VS_HUMAN/EASY" and builds a ChessBoard with a white king on e1, a white rook on a1 and a black king on e8. White is to move, no side can castle, and the half-move clock is 99. It taps a1 and asserts a ring on the square at column 0, row 6 of the drawn board, which should be a2 seen from White's side. It then taps a2 and expects "normal_chess_draw_50" in the window texts. aDrawAgainstTheComputerGivesNoXp opens "chess/VS_CPU/HARD". Going by its comment it uses the same position, and it taps a1 and a2 in one call, waits 500 ms, checks the same banner string and compares ProgressStore.getTotalXp() before and after. The second test already covers everything the first one does except the ring check, so the first adds little beyond running the game setup twice.

My plan is to delete the first test and move its ring assertion into the second. The VS_CPU test needs to tap a1 on its own, assert hasRing at (0, 6) on a fresh AppWindow.draw(root), and then tap a2. It can't keep the combined tap(root, left, top, size, "a1", "a2") call, because the ring only exists between the two taps. I could instead keep the human test and add the XP check to it, but the XP rule being tested is about games against the computer, so the CPU test is the one that has to stay.

One thing to consider is whether the computer side changes what the rings show on HARD. It should not, because it is White's turn and the rings come from the player's own selection. The ring marks a move that ends the game in a draw, and that should hold in either mode. The idle after the final tap stays so that the banner and the stored XP have time to settle.

The merged Javadoc should describe all three checks: each of the rook's moves shows a ring, the banner shows normal_chess_draw_50 (StringResourceIndex14 kind 0), and the total XP stays the same. That way the fifty-move draw string is still tied to ChessBoard.getGameResult in the documentation.